The activity's field for the TTS service is named `ttsBinder`, but after connecting it holds the interface returned by `TtsStub.asInterface`, not the raw binder. That name misleads anyone reading or calling it. Give the field an accurate name across the activity and its helper classes, with no change in behaviour.

In `onServiceConnected`, `TtsServiceConnection2` turns the incoming `IBinder` into the remote interface with `TtsStub.asInterface(binder)`. It stores the result in `activity.ttsBinder` and then registers `activity.ttsCallback` on it. On disconnect it tries to unregister the callback, ignoring any `RemoteException`, then nulls the field and clears `serviceBound`. The field's declared type in `CompositionRead` is `TtsInterface`, so "binder" describes what came in, not what is kept. I'm renaming it to `ttsRemote`. I'm keeping it a plain rename rather than wrapping access in a getter, so the behaviour stays the same.

Every use has to move together or the build breaks: the declaration in `CompositionRead`, both methods here, `StopClickListener`'s `stop()` call and `SpeakClickListener`'s `speak(...)` call. I should search the project for any other `ttsBinder` reference. The swallowed exceptions and the disconnect path's call through the field before it is nulled stay as they are. A compile plus a manual speak/stop check covers it.